The account list screen crashes when the server returns an entry with incomplete data. A row with no status, a creditor or debtor without an id, or a creditor without user info throws a NullPointerException while the row is being bound, and the whole list goes down. Such rows should still appear. The fields that can't be worked out should be left blank or handled as unknown, so one bad record no longer stops the user from seeing their accounts. Rows with complete data should look exactly as they do now.

In the adapter's row binding, `data.getStatus()` goes straight into a string switch. A Java switch on a null String throws, so any record with a missing status crashes the adapter. The role checks in status "1" call `getId().equals(CurrentLoginUserId)` on the creditor and debtor. They already guard against a null creditor or debtor, but not against a null id. The payable-account branch reads `creditor.getUserInfo()` and at once calls `getType()`, `getCompanyName()` and `getName()` on it, with no check that the user info exists. Those are the three crash points in these lines.

For the switch I'll map a null status to the empty string. That sends it into the existing default path, where the two circulation views are left as they were. That matches what the comment already says happens for any other status, so I add no new branch. For the id checks I'll flip the equals so it is called on `CurrentLoginUserId`. A null id then gives false, and that row counts as "not me" for that role. This assumes `CurrentLoginUserId` itself is never null while the list is on screen. That's probably true because it is the logged-in user, but it still needs a look where it is assigned. I prefer the flip to adding `getId() != null` guards because it is shorter and reads the same.

For the missing user info I'll wrap the existing type/company/name logic in a null check. In the else case I set `tv_nuit_name` to "". Setting it explicitly matters in a recycled list, because otherwise a reused view would keep another row's unit name. The neighbouring branch already falls back to an empty string for a missing temporary name, so this is consistent. The debtor side of the list may have the same unguarded `getUserInfo()` pattern elsewhere in this method, and that still needs checking.

Tests should bind rows with a null status, a creditor or debtor with a null id, and a creditor with null user info, and each should bind without throwing. The null-user-info row should show an empty unit name even when the view is reused after a row that had one. Complete rows should render the same text and button visibility as they do today.